Calling setSelectedItem with "Not Used" before the browse dialog has ever been opened throws a NullPointerException, because the dialog is only built by showDialog. Setting the initial value programmatically should work at any time. Separately, the Remove button's enabled state is wrong when the option list has no items; it should be disabled then.

In setSelectedItem, the "Not Used" branch clears the list selection and then unconditionally calls dialog_.usePrefixCheckbox.setSelected(false). Since dialog_ is created only in showDialog, any caller that sets "Not Used" before the first browse hits a null dereference. The existing comment already says only the list and inputField_ are safe before then. I'll guard that one call with a null check rather than create the dialog eagerly. Building a dialog just to uncheck a box is wasteful, and the checkbox state probably gets set when the dialog is built or shown, though I still need to check that. I'll also reword the comment so it matches the new behavior.

The Remove-button update computes removeEnabled only when items is non-null and non-empty. Otherwise it keeps whatever value it had before, which can leave Remove enabled on an empty list. Adding an explicit else that sets it to false fixes this. Tests should call setSelectedItem with LB_NOT_USED before showDialog and expect no exception, and should check that Remove is disabled for an empty list.